The composable lambdas in this package are tied to the concrete `ComposerImpl` class. Each skip check casts the incoming `Composer` to that runtime implementation class before calling `getSkipping` and `skipToGroupEnd`. This couples simple preview and carousel code to a Compose internal and breaks if any other `Composer` is passed in. They should work against the public `Composer` interface alone, with unchanged skip behaviour.

Right now `MezzCarouselLambda.invoke` casts its `Composer` argument to `ComposerImpl` in both the `case 0` and `default` branches. It does this only to call `getSkipping()` and `skipToGroupEnd()`. Both of those calls are already on the `Composer` interface, so the cast does nothing except import an implementation class and risk a `ClassCastException` under a different composer. I'll change the local to type `Composer` and drop the `ComposerImpl` import. I'll leave the condition itself alone: the low two bits of `changedArg` must equal 2 and `getSkipping()` must be true, and only then does the lambda skip to the group end.

The leftover `(Composer) composer` cast is redundant, but keeping it keeps the edit small and matches the sibling lambdas. Those are getting the same treatment, and some of them also have unclear calls like `W`, `q(false)`, `z()` and `P()` to map to their public names. I still need to check whether any remaining file in the package imports `ComposerImpl`. A test should run each branch twice, once with changed bits of 2 and a skipping composer, and once without. The first run should only skip, and the second should render the content.